The properties test suite has no coverage for a seller editing and deleting their own listing from the seller's listings, reached through the client profile's "LISTING DETAILS" row. That flow could break without anyone noticing: an edit might not reach the store, the form might not close after saving, or a delete might leave the listing in place. I want an end-to-end test for this scenario (P5). It should open a seller's profile, change a listing's price and size and confirm both are stored, confirm the form closes, then delete the listing and confirm it is gone from the store.

The suite already covers other property scenarios. Nearby there is an upload check that looks for "/files/" in the stored "1100 Congress Ave" imageUrls, and there is the P7 map test, which runs under the TestApp.PlayServicesMap shadow. P5 is missing: editing and then deleting a listing from inside the seller's profile. This path nests fragments. ClientProfileFragment hosts the listings fragment in its own child containerFrame, and that listings fragment hosts the edit form in its child containerFrame. So the test has to follow both child fragment managers and cannot look only at the activity's top-level fragment.

I open "adesks:/client/207", take the ClientProfileFragment, find the "LISTING DETAILS" row and click it. Then I wait until the child fragment in containerFrame exists and has a view. Opening the edit form is needed twice, once to edit and once to delete, so I put it in a helper, editForm. It waits for the "8 Maple Court" row in the listings recycler and clicks it. It waits for the nested containerFrame fragment and its view, then gets the AddPropertyNewBinding through DataBindingUtil.getBinding. Finally it waits until addressAutoComplete shows "8 Maple Court". Returning the binding lets me reach priceLayout, sizeLayout, saveButton and deleteListing directly, without repeated findViewById calls.

The checks to pin down are these. After I set the price to "625000" and the size to "2400" and save, the store for "705" must hold price "625000" and coveredArea "2400.0". The ".0" matters because the size probably ends up stored as a decimal. The form must also close, meaning the nested containerFrame goes back to null. Only then do I reopen the form. If I reopened it earlier I might catch the old form, or a row the form still covers. After I click deleteListing, stored("8 Maple Court") must become null.

Everything is loaded asynchronously, so every step waits on a condition rather than assuming things are ready. The address wait in particular guards against reading the binding before the listing data has filled the form. I reuse the PlayServicesMap shadow because the add-property form probably touches maps or places. The two stored helpers, one taking an id and a field and one taking an address, are existing utilities in this test class.